Each Robolectric test class that drives the app through the fake `Phone` repeats the same three lifecycle hooks. They start the server before the class, stop it after the class, and reset the phone after each test. The copies invite drift and add noise to every new test. Every such test class should get this lifecycle from one place and keep behaving exactly as it does today.

Today `AccountAuthenticatorTest` declares a static `@BeforeClass` that calls `Phone.start()`, a static `@AfterClass` that calls `Phone.stop()`, and an `@After` that calls `Phone.end()`. `HTMLDetailFragmentTest`, `MainActivityTest`, `StartTest`, `WelcomeTourActivityTest`, `ManageTopicsTest`, `AboutAppFragmentTest` and `LogoutActivityTest` carry the same block word for word. I'll move those three hooks into a `PhoneTest` base class next to `Phone` and have each test class extend it. JUnit runs a superclass's `@BeforeClass`, `@AfterClass` and `@After` for its subclasses, so the order stays as it is. A rule would also work, but a base class is the simplest fit, because none of these classes extends anything else.

Each class then drops its hooks and the unused JUnit lifecycle imports. It keeps `@RunWith(RobolectricTestRunner.class)` and any `@Config`, such as `ManageTopicsTest`'s `h800dp` qualifier. The hook methods in the base should get names that no subclass uses, so no subclass hides them by accident. While I'm there, `ManageTopicsTest` can use `Phone.openMain()` in place of `signedIn()` plus `open()`, if that helper does the same thing. The existing tests passing unchanged is the check.